The pending-reactivation buttons on the home screen still depend on the app's own Compose runtime wrapper and on a button helper that only pending actions use. The rest of the UI is moving onto the standard androidx Compose runtime and one shared text-button component. Because of this, the screen is built against a different runtime from its neighbours and looks different from their buttons. The confirm and dismiss buttons should work exactly as before: confirm reactivates, dismiss cancels, and click handlers are reused across recompositions. They should sit on the standard runtime and share the common button.

PendingReactivationContent is a Function2 that receives a composer and changed flags. Kind 0 builds the confirm button and every other kind builds the dismiss button. When the composer can skip, it calls skipToGroupEnd. Otherwise it opens a group with a fixed key: -1694654164 for confirm and -1694648468 for dismiss. Inside the group it remembers an ActionRunner bound to the HomeViewModel. That runner is rebuilt only when composer.changed reports a new view model or when nothing has been remembered yet. The code then closes the group and passes the runner to PendingActionButtonKt.PendingButton with the label lambda and the flags 805306368. The problem is where these calls come from. Composer, the ComposerCompanion.EMPTY sentinel, and the startGroup/endGroup(false) pair all belong to the app.compose.runtime wrapper, not to androidx.compose.runtime.

I plan to move the file onto androidx.compose.runtime.Composer. The empty-slot check becomes Composer.Companion.getEmpty(), and the group calls become the runtime's replaceable-group methods. I could keep the wrapper and add an adapter, but the sibling screens such as the onboarding confirm dialog and the address blocks are being migrated the same way. Mixing the two runtimes in one composition would only move the mismatch somewhere else. For the same reason, the button call becomes TextButtons.textButton, which the other migrated screens also call. The argument order stays the same: click handler, label lambda, composer, flags.

The behaviour that matters has to stay identical. The group keys, the ActionRunner arguments (including the method names and the trailing 16/17 tags), the 805306368 flags, and the skip condition all stay as they are. Every group I open needs a matching close, including when the remembered value is reused, so I have to check the start and end calls I pick against the androidx Composer API. The two keys also have to stay distinct, so the confirm and dismiss callbacks are never confused with each other. Any other caller of PendingButton, and the ComposableSingletons lambdas this file passes along, probably also need a look once the old helper is gone.

A test should render both kinds and check that clicking confirm calls confirmPendingReactivation and clicking dismiss calls dismissPendingReactivation. It should also recompose with the same view model and confirm the click handler instance is reused, and swap in a new view model and confirm the handler is rebuilt. Finally, it should check that with skippable flags and a skipping composer, nothing is rebuilt.